GeoCodeResponse and the other response models mark their JSON fields with unclearly named annotations (a_2, c) instead of Gson's own. Maintainers cannot tell how these fields map to the service JSON. Fields should map plainly, under the same JSON names as today.

Right now GeoCodeResponse marks geoCodeList, returnCode, returnMessage and uniqueId with a_2 and c, both imported from the v2 package. The c annotation carries the JSON key as its value. Nothing on the class itself says what these annotations mean. Sibling models use yet another pair, JsonField and JsonName, from a few different packages. I'm moving GeoCodeResponse to Gson's Expose and SerializedName, keeping every key string exactly as it is. I'm not adding a local alias, since the goal is for anyone reading the class to see the Gson contract directly.

BaseResponse, ServiceResponse, MessageCenterDetailResponse, AccountListResponse and the others get the same swap. Once no model uses the v2 annotations, they can probably be deleted, but their uses elsewhere still need a look first. If Gson is built somewhere with excludeFieldsWithoutExposeAnnotation, Expose matters, so I'll check the builder setup. A test should parse sample JSON into GeoCodeResponse and confirm that each of the four fields, including the geoCodeList list, is filled under its existing key.